The click-listener lambdas in SlidingPanalRecAdapter name their parameters openGoogleMapsClicked and navigateToClicked. Those names read like events or flags, but the parameter is the clicked view. Rename them so a reader sees at once what they hold. Behaviour must not change.

When a card's item has a marker, onBindViewHolder sets two click listeners. openGoogleMapsBtn calls homeFragment.onOpenGoogleMapsClicked(item.getMarker()), and navigateToBtn calls homeFragment.onNavigateToClicked(item.getMarker()). Neither lambda uses its parameter, which is the view that was clicked. Calling it openGoogleMapsClicked or navigateToClicked makes it look like a boolean or a callback, so a reader may wonder whether it matters. I'll call both of them button. Both listeners sit on buttons and both receive the clicked view, so one neutral name fits each. It is a small tidy-up, in step with the renames of vague locals elsewhere in the project, such as database to reference and d/p to child/favourite.

Nothing else changes. The lambda bodies, the check that the marker is not null, and the else branch that clears the listeners stay exactly as they are. This is a pure rename with no effect at runtime, so no new test is needed. The existing behaviour is that a tap calls the right homeFragment method with the item's marker, and that recycled cards without a marker do nothing. Any current tests of that should pass unchanged.